QrCodeSource doesn't build against the current project. It imports a QR encoder from the `download` package and Rx types from an `md` package, and neither matches what the rest of the app uses. It should produce its 220-pixel QR bitmap through the app's shared QR helper and standard RxJava types, so the screen compiles and behaves consistently.

Today QrCodeSource implements ObservableOnSubscribe<Bitmap> using types imported from `md`. In subscribe it calls QrCodeEncoder.encode(content, 220) from the `download` package. If an exception is thrown, it logs e.message through LogUtils2 and the bitmap becomes null. The rest of the codebase is moving to io.reactivex types and to one QR helper, app.qrcode.QrCodeUtils. That helper's createQrCode(content, width, height) draws black modules on a white background with UTF-8 and a margin of 1. Keeping a second encoder around would just split behaviour between screens.

The fix is to switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, and to call QrCodeUtils.createQrCode(content, 220, 220), which keeps the square 220 size the old single-dimension call implied. The try/catch and null fallback stay as they are. One thing to note is that the log line still force-unwraps e.message, so an exception without a message would throw again inside the catch. A test should check that a non-empty string emits a 220×220 bitmap.